The short-play red packet presenter's timer-task-info and reward handlers parse the response code and message through the `RespCodeParser` qualifier. We want both handlers to call the shared `parseCodeAndMessage` helper directly, so the presenter resolves it the way the project expects and keeps compiling.

Both network callbacks in ShortPlayRedPacketPresenter, getShortPlayTimerTaskInfo and getReward, do the same thing. They log the raw content, build a JSONObject, and pass it to RespCodeParser.parseCodeAndMessage. From the returned array they read index 0 as respCode and index 1 as msg. The qualified call ties the presenter to RespCodeParser as a named holder. That probably no longer matches how the helper is exposed, since it now seems reachable as a plain function. I plan to drop the qualifier at both call sites and change nothing else, because this file needs no other edits.

I still need to check one thing. The unqualified name has to resolve to the same helper through an existing import or declaration, not to some other function with that name. It also has to return the same two-element shape, because both handlers index into it directly. The logging and the handling of respCode and msg stay as they are. A test should send a known JSON body to each handler and check that the code and message are split correctly.